The info dialog fragment works, but it is hard to read. The number of buttons is checked against the bare numbers 1 and 2 in two places: where the view is built and where a button count is validated. Local variables have vague names like "tempSettings" and "temp". I'd like the code to say what it means: button counts compared against named single and double button values on the settings class, and variables named for what they hold. Nothing visible should change. One or two buttons still render as now, and counts outside that range are still rejected with the same warnings.

Right now onCreateView fetches the dialog settings into a local called tempSettings. It sets the title and header visibility when a title exists and fills the scrolling message. It then branches on getButtonCount() being 1 or 2 to show either the single button or the two-button panel. The Parcel constructor of InfoDialogSettings reads a byte length into an array called temp and passes it to setButtonText. isValidButtonCount rejects counts above 2 and below 1 and logs a warning for each. Behaviour is fine. The trouble is that the same two numbers stand for "single" and "double" in separate places. A reader has to infer that, and the view code and the validation could drift apart.

I'll compare against InfoDialogSettings.BUTTON_SINGLE and BUTTON_DOUBLE in both places. Then the rendering branches and the validation bounds share one definition. I still need to confirm those constants are declared on InfoDialogSettings with the values 1 and 2. Both comparisons involve a byte: the count parameter, and probably the return type of getButtonCount. So the constants have to be numeric types that compare the same way the literals do. If they are bytes or ints holding 1 and 2, every comparison keeps its current meaning. An enum would read more nicely. But the count is written to and read from a Parcel as a byte, and its setter and validation work on bytes, so an enum would spread well beyond this readability fix. Plain constants are enough.

The renames are mechanical. tempSettings becomes settings, since the value is the fragment's settings and not a throwaway. temp becomes buttonText, matching setButtonText. I'll keep the logic around them exactly as it is. The null check on the message stays, and so does the length check that falls back to an empty string for the second button. The warning texts still say "two" and "one" literally. They remain correct as long as the constant values don't change, so I'll leave them alone.

Since nothing is meant to change behaviour, a test should pin the current contract. A count of 1 shows only the single button with the first text. A count of 2 shows the two-button panel, and the second button is blank when only one text is supplied. isValidButtonCount returns false for 0 and 3 and true for 1 and 2. A round trip through the Parcel constructor should keep the button text array intact.